The voice-room dialog that lists mic applications and users to invite still depends on a set of short, unclear helper packages for its view ids, toasts, current-user lookup, chat service, lifecycle type and base dialog classes. The sibling gift, game list and user card dialogs are being moved onto the project's own utilities at the same time. This dialog should follow, so these dialogs use one shared set of helpers. Users should see no difference: the same tabs, loading overlay, failure and success toasts, and the same filtering of the signed-in user and already-seated users.

Today ApplyMicDialog reaches its views through ViewIds.tabLayout, ViewIds.viewPager and ViewIds.loading. It shows messages with ToastUtils2.show and finds the signed-in user through UserManager.instance.currentUser(). It takes ChatService from a package called ha, LifecycleTransformer from nk, and BaseDialog and TabPagerAdapter from yf. The package names are unclear and do not match the rest of the app. The gift, game list and user card dialogs are moving off these same aliases now. If this dialog stays behind, it will be the only one still tied to them, and those aliases can then never be dropped.

The fix is a one-to-one swap. View lookups go to R.id.tabLayout, R.id.viewPager and R.id.loading. ToastUtils2.show becomes ToastUtil.showToast from com.obterex.teamup.library.utils. The current user comes from getUserInfo() in com.obterex.teamup.utils. ChatService comes from com.obterex.teamup.module.voice. LifecycleTransformer comes from com.trello.rxlifecycle2. BaseDialog and TabPagerAdapter come from com.obterex.teamup.module.game.dialog. The sibling dialogs use this exact mapping, so reusing it keeps them consistent. Writing small wrappers that keep the old names would only carry the unclear layer forward. The ViewIds import goes away entirely, because R is already in scope; the string lookups such as R.string.network_fail already use it.

Behaviour has to stay identical. In the user filter, isIn compares mic.userId with getUserInfo()?.uuid. I keep the safe call, so when no user is signed in the comparison is against null, as it was with currentUser()?.uuid. The seat check still calls ChatService.getInstance().getmTXSeatInfoList() and skips seats whose user is null. That only works if the relocated ChatService exposes the same method. I also still need to confirm that ToastUtil.showToast accepts a plain String. The three failure paths format the code into R.string.network_fail or R.string.voice_room_action_fail, and that formatting stays as it is.

The layout this dialog inflates must define tabLayout, viewPager and loading under R.id. If any of them is missing, the call either fails to compile or returns null at runtime, and showLoading and hideLoading would crash. The ordering note in initView stays true: the presenter remains null until after the tabs are bound, and every caller goes through presenter?. The bindToLife override, if this class has one like GameListDialog, now returns the rxlifecycle2 LifecycleTransformer. IApplyView and ApplyPresenter probably need to agree on that type, so they need a look too.

Other files change alongside this one. GameGiftDialog, GameListDialog and UserCardDialog get the same treatment, and GameListDialog's unclear b_2 return type becomes LifecycleTransformer. Whatever still imports the old packages elsewhere should be found before anyone considers deleting them. Until then this dialog simply stops depending on them.

A test should check the visible behaviour. Opening the dialog shows two tabs titled with voice_room_apply and voice_room_invite_title. The loading overlay toggles between VISIBLE and GONE. A failed list fetch toasts the network_fail text with the code filled in. A successful action toasts voice_room_action_success and reloads the apply list. The invite list leaves out the signed-in user and anyone already seated on a mic. The build itself pins down that every new import resolves and that the R.id entries exist.